When I switch to a tab that has no videos, the list keeps showing the videos from the tab I was on before. That is confusing and looks like wrong data. An empty tab should show an empty list. The home view can keep its current rows when a fetch comes back empty.

In FragmentModelOne, the success callback turns the response into RespVideoExtBean and reads the rows from getRows(). It only touches the lists when videoExtBeanList.size() > 0. For home, that means homeList is cleared and refilled. The non-home branch probably clears and refills a tab list the same way, but I still need to check that. When a tab's fetch returns zero rows, the whole block is skipped, so the old tab's items stay in the adapter.

The smallest fix is to widen the condition to size() > 0 || !isHome. A tab then always replaces its contents, including with an empty list, while home keeps its old behaviour of holding on to previous rows when a fetch returns nothing. I'd rather not drop the guard entirely, because that would also blank the home view on an empty fetch, and that behaviour is meant to stay. I also need to check that the non-home branch calls clear before addAll and then notifies the adapter, so that an empty result actually empties the view.

A test should cover three cases. A tab with items followed by an empty tab should end with an empty list. An empty result on home should leave homeList unchanged. A non-empty result should replace the list in both modes.